The network APIs and repositories, among them the suggestions API implementation, still return the older `Resource` result wrapper. We want every API signature and its local result variables to use `Resource2` consistently, so that callers deal with a single result type across modules.

Right now `PpSuggestionsApiImpl.getSuggestions` declares a `Resource<DataSuggestions>` return type. Inside, it builds an intermediate `Resource<DataWrapper<DataSuggestions>>` from a `try` around the PUT to the preferences suggestions path. The `SuggestionsApi` interface it implements is moving to `Resource2<DataSuggestions>`, so this override has to match or it won't compile. It is a type rename only. The URL building, the request and the handling through `Success`, `Unsuccessful` and `NetworkError` stay as they are, and those imports remain.

I'm swapping the import and both type annotations, not keeping a typealias bridge. A bridge would leave two names for one concept, and the sibling repositories (`SubmitCartRepository`, `FileUploadApiImpl`, `ProfileRemoteDataSource`) are all being moved the same way. Other callers of `SuggestionsApi` probably need the same update, and I still need to check that `Success` and friends subtype `Resource2` so the `try` branches still type-check. A test should confirm that `getSuggestions` still maps a wrapped success and an error into the right `Resource2` case.